Several fields on the game screen have names that say nothing about what they hold. The login form sits in a field called `loadState`, the socket client in `layoutB`, the packet router in `layoutA`, and the command handler in `menuState`. Code that goes through them, such as the credential saving and the logout handling, is hard to follow. The fields should carry names that match their types and roles, and behaviour must not change.

In GameCommands, the connect path calls `game.layoutB.connect(...)` with the host and port it parses, which means `layoutB` holds the SocketClient. The logout path clears `game.loadState`, and `saveCredentials` reads `rememberFlag`, `userField` and `passField` from `loadState`, which is really the LoginScreen. Anyone reading this has to jump to GameScreen to learn what these fields are. I'm renaming them in GameScreen to `loginScreen`, `socket`, `router` and `commands`. I'm not adding accessors, because every caller already uses the public fields directly and a plain rename keeps the change mechanical.

Since these are public fields, every reference has to change at the same time or the build breaks. That covers GameCommands, LoginScreen (its `connect`, its checks of `socket.connected`, and its comparison of `currentScreen` against the login screen), the wiring in the GameScreen constructor, and the `loading` flag set during data loading. Other classes probably touch these fields too, so I'll search the project before I finish. The tests are worth keeping and moving to the new names, not rewriting. LoginTest should still show that a pane logs in and reaches the main menu, that "remember" refills the form on the next start, and that logout returns to the login screen with the logout text.